RegistryEntry does not offer what its callers need. Login callbacks, order setup and request building want the user's token, uid, open id, phone, nickname and app id, plus the app metadata such as package name, app name, download URL, version and alias. Without these, the account, payment and request code cannot read that data from one consistent place.

RegistryEntry extends UserInfo and already holds fields like token, phone and nickname. Callers, however, ask for getToken(), getUid(), getOpenId(), getPhone(), getNickName() and getAppId(). RequestInfoHelper, UnionSdkImpl, AccountManager and PayOrderManager are moving to those names in place of the scattered older accessors. I plan to add accessors over the existing token, phone and nickname fields and to give the entry its own openId, uid, packageName, appName, downloadUrl, version, alias and appId fields. Read accessors go where callers read, and setters go where the app metadata is filled in. Keeping all of this in one entry is simpler than adding parallel lookups.

getNickName returns the field nickname, so the capitalisation differs. I should check that nothing in UserInfo already declares the same methods with different meaning. appId gets only a getter, so something still needs to populate it, probably in further work. A test should set uid, openId and packageName and read them back. It should also confirm that getToken, getPhone and getNickName return the values already stored in the inherited fields.